The banner image loader is being moved into the util package so a new reusable banner list head can share it. This fragment's default banner still uses the old loader from the widget package. It should use the shared loader instead, so there is one banner image loader and the default banner keeps working.

The abstract fragment builds a default banner with placeholder titles ("默认图片"), sets style 5, and attaches a GlideImageLoader from com.yl.zhy.widget before calling start(). I am adding a new head view that shows BannerEntity items, and it needs a banner image loader too. Instead of having it reach into the widget package, I am putting the loader into com.yl.zhy.util as BannerImageLoader so both banners load images the same way. That means this fragment has to switch its import and its setImageLoader call to the new class.

The banner style, the placeholder titles and the start() call stay as they are. Only the loader class changes. The old GlideImageLoader probably has no users left after this, but I still need to search the project before deleting it. To test it, the fragment's default banner should still show its images through the new loader, and the project should compile with no references to the old class.